The networking module no longer builds against the current singleton and configuration APIs. Callers still reach DefaultNetConfigurator, RetrofitCreator and NetDatabase the old way, and they call the generic configuration lookup without a type. The module should compile again and behave exactly as before.

Right now NetClientBuilder gets its fallback configurator through DefaultNetConfigurator.getInstance(). RetrofitClient reaches RetrofitCreator and NetDatabase the same way. Those singletons are now reached through an `instance` property, so each call site moves to that. getConfiguration is generic, and neither the `!= null` check nor the `as Context` cast gives Kotlin an expected type to infer it from. I pass `<Any>` explicitly at both calls. I don't ask for `<Context>`, because that would move the cast into the lookup. With `Any`, the behaviour stays as the comment describes: no Context init when key 103 is absent, and a ClassCastException when the stored value is not a Context.

Other places have to change with this. DownloadDao.query returns null when no row matches the url, and RetrofitClient already checks for null and later assigns null to downloadBean. Its return type therefore has to become DownloadBean?. NetClient's private request should take Observable<out Any>, so that an Observable<String> can be passed in without a cast. Tests should pin down three things. Utils.init runs only when key 103 holds a Context. A download with no stored record inserts a fresh bean. A Last-Modified mismatch deletes the stale record and its files.